The shared test fixture treats user u1 (Asha) as the owner of the custom identity "m1001" under the "my_auth_system" provider. Our Communities tests and the UI tests still sign in, switch users and add identities with the old id "1001". They need to use the same id as the fixture so that every test really acts as u1 and not as some unknown user. The shared helper that starts the SDK as that user has the old id in its name and doc comment, so both should be updated too.

Right now CommunitiesTest uses the custom identity "1001" everywhere it needs to act as u1. It passes it to switchUser and to its local signIn helper, passes it to addIdentity in the conflict test, and uses it again in the FollowQuery serialization check. The shared test helper next to startSocialServer calls GetSocial.init with Identity.custom("my_auth_system", "1001", "t"). Its name, initWithIdentity1001, and its doc comment both say that 1001 is the server's user u1. The UI tests (NotificationCenterFragmentTest, NotificationClickHandlerTest, ActivityFeedViewBuilderTest) call that helper in setUp.

The id u1 is to be known by is "m1001". Any place that still sends "1001" no longer matches what the tests expect the backend to map to u1. The assertions that the current user is "u1" with display name "Asha" would then mean little, or fail. How the backend resolves identities still needs a look, to confirm that m1001 is the key it maps to u1. The rest of the tests depend on that.

I could just change the string inside the helper and leave its name alone, but a name that states a wrong id would mislead whoever reads the UI tests. So I will rename it to initWithIdentityM1001, rewrite the doc comment to say that m1001 is the server's user u1, and update the import and the setUp call in each of the three UI test classes. In CommunitiesTest I will change each signIn("1001") call, the switchUser identity and the addIdentity identity to "m1001". The assertions around them stay as they are: current user "u1", display name "Asha", and an id that differs from the anonymous one.

The second user needs care. The getUser lookup via UserId.createWithProvider("my_auth_system", "1002") expects "Meera" and should stay untouched, because only u1's identity is moving. If I replaced every "100x" string without thinking, I would break that lookup. The conflict test also matters. An anonymous user calls addIdentity with the custom identity, and the test expects the conflict callback to fire and the completion callback never to run. That only holds if the identity really belongs to u1 on the backend. With a stale id, addIdentity could succeed, and the test would fail for a reason unrelated to conflict handling.

The serialization test does not touch the backend. It checks that FollowQuery.users(UserIdList.createWithProvider(...)) produces the string "provider:id" in the query's ids array. I will still move it to "m1001" and expect "my_auth_system:m1001", so the file uses one id for u1 throughout. This also shows that an id with letters goes through the provider prefixing unchanged. The topic half of that test ("skincare", type 0) stays as it is.

After these edits the tests should pin down a few things. Signing in or switching to m1001 lands on u1/Asha. Posting, reacting, reporting and the error-path test all run as that user. Adding u1's identity to an anonymous user gives a conflict and not a silent merge. The UI tests start from an initialized SDK as the same user. Before I finish I should search the test sources for any remaining uses of "1001" or of the old helper name, in case another caller still uses them.